The handler that submits a new group announcement is hard to read. The method that posts it has a misspelled, misleading name, and the trimmed title and content are held in variables called only `trim` and `trim1`, so a reader cannot tell which is which. Rename these so the code says what it does, without changing any behaviour, validation order or request fields.

Today the click listener on `rightBut` trims the text of `titleComment` and `content` into `trim` and `trim1`. It checks the title first and the content second, and shows a warning toast such as "请输入公告内容" when one is empty. Only when both are present does it call `setCommetn`. That method builds a params map with userId, groupId, title and content, then shows loading. The name `setCommetn` is misspelled and also wrong, since the method does not set a comment; it submits a notice (公告). The positional `trim`/`trim1` names make it easy to swap title and content by mistake.

I'll rename the method to `addNotice` and the values to `noticeTitle` and `noticeContent`, both in the listener and in the method's parameters. Because the method is private, the rename can't reach outside this class, but I still need to search the class for any other callers of the old name. The map keys, the check order, the toast text and the loading calls all stay the same. A test should confirm that the request still sends "title" and "content" with the trimmed values in the right slots, and that whitespace-only input still triggers the warnings.